The shared test helper that waits for a condition never moves the main looper's clock forward. Work the app posts with a delay never runs, so checks that depend on it can never pass. The wait should let delayed work come due so these end-to-end Robolectric tests can see it.

Today idleUntil polls for up to 10 seconds of wall-clock time. On each pass it calls idle() on the shadow main looper, checks the condition, then sleeps 20 ms. idle() only runs tasks that are already due at the looper's current fake time. Anything posted with postDelayed, or any Handler delay the app uses, stays queued forever, because the Robolectric clock never moves. That matters for the download and install flow, which the theme tests now drive further. Some step there probably waits on a delay.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each pass then runs due work and also moves the fake clock 20 ms, matching the real sleep. Over the polling window the clock covers a sensible span without my guessing one large jump. Always advancing the clock could fire timeouts earlier than they would in a plain idle loop. Callers like ThemeDownloadTest's waits should still pass, because the icons check and the top-downloads check get more of a chance to succeed, not less.